The search screen depends on names whose meaning is unclear: an unused support-widget field and import, the short `j()` and `l()` calls for the map fragment and action bar, and `List` and `selectedIndex` fields with no clear type. The screen should use the standard support-library calls for finding the map fragment, showing the up button and colouring the action bar. Its fields should be typed for what they hold. Its spinner, button and dialog listeners should have clear names. The screen should also keep the last searched operator and country next to the last number.

Right now the activity imports `android.support.v7.widget.dm` and declares a private `supportWidget` of that type. Nothing here ever uses it. It gets the map through `j().a(R.id.map)` cast to `SupportMapFragment`, and it sets the action bar with `l().b(true)` and `l().c(colorDrawable)`. What those calls do is unclear unless you already know them. `items` is a raw `List`. `selectedIndex` is a static `String` declared together with `selectedCountry`. `showLocationOnMap` is private. The spinner, submit button and neutral dialog use the `Foto_Search_CallSpinnerListner`, `Foto_Search_CallClickListner` and `Foto_Search_CallDialogListener` classes.

I'll use the calls whose meaning is plain. The map comes from `getSupportFragmentManager().findFragmentById(R.id.map)`. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. Other activities in the project need the same action bar change, so all screens should use one idiom. I'll drop the `dm` import and field rather than try to give them a purpose, because nothing reads them. I won't touch `.c()` on the fragment or `googleMap.a(1)`. Their meaning is also unclear, but they are beyond this cleanup.

`items` becomes `List<CodeRecord>` to match what the database lookups return now. `selectedIndex` becomes an `int` on its own line, since a selection index is a position. I still need to check every reader and writer of it, probably the spinner listener, for string use. `lastSearchedNumber` gets two companions, `lastOperator` and `lastCountry`, both public static strings. A search can then leave its operator and country where other code can read them. `showLocationOnMap` becomes package-private, probably so the search listener in the same package can call it directly. The three listener references become `CountrySpinnerListener`, `SearchClickListener` and `DialogClickListener`. I need to make sure those classes exist under those names, each with a constructor that takes the activity. They must also read and write the retyped fields correctly.

The empty catch blocks stay, and the edge cases depend on them. If `findFragmentById` returns null or the cast fails, the exception is swallowed and `googleMap` stays null. The comment on `showLocationOnMap` says a null map is then skipped. If `getSupportActionBar()` returns null, the up button and colour are skipped quietly, as before. Any mismatch in the `int` change would show up at compile time rather than silently, which is a reason to make it.

A test should check several things. The activity builds without the `dm` import. On launch it shows the up button and the `backroundcolor` background. A search with a null map does not crash. Picking a spinner entry stores an integer position. After a search, the number, operator and country are kept in the static fields. The neutral dialog still shows an OK button that the dialog listener handles.